The logging class under com.cyvabex.im.library.log is still called AppLog, which is a generic name that doesn't identify the Friendium app. The logger should go by the app's own name throughout the codebase. That includes the barcode generation task, and the warnings and caught exceptions it records must go through the renamed logger. The build has to stay consistent everywhere.

BarcodeTask imports com.cyvabex.im.library.log.AppLog and uses it in generateBarcode. It logs a warning with the url and uin. It also calls logThrowable in the two catch branches shown, after deleting the partial barcode file and before returning null. The logger is being renamed to FriendiumLog in the same package. Once that happens this file won't compile until its import and call sites follow. I'm keeping the same methods, warn and logThrowable, so each call site changes only its class name. Logging behaviour, message text, file cleanup and null returns all stay as they are.

I could add a temporary AppLog alias that delegates to the new class. That would leave two names in circulation, so I'd rather update every caller directly. CustomScrollView, SmileyItem, FileCategoryActivity and QrCodeUtils are among the callers. The rest of the project probably has more, and I still need to search for every remaining AppLog reference. A clean compile is the main check. A quick test could assert that generateBarcode still returns null and removes the cache file when writing fails.